The battle unit class is cluttered with casts that do nothing. Several places cast the battle's game object to a canvas type just to flush graphics, and a couple of calls cast byte values to int before passing them on. This makes the animation and movement code harder to read and keeps an import that exists only for those casts. I want the class tidied so these calls read plainly, with no change in behaviour: same flushing during animations, same character loading from the stream, and the same occupancy check when deciding where a unit can stand.

In BattleUnit, four animation loops (the tint fade that draws with drawRGB, the flash sprite loop, the attack step redraw, and the reaction step redraw) each flush the screen with ((GameCanvas) this.battle.game).flushGraphics(). The cast is the only reason GameCanvas is imported here. Separately, the stream-loading code passes (int) stream.readByte() to loadCharacter, and canStandAt passes (int) col and (int) row to isOccupied.

The int casts are redundant because a byte widens to int automatically when the parameter is int, so dropping them leaves the same overload chosen and the same value passed. I should still make sure loadCharacter and isOccupied have no byte overloads that would suddenly win resolution; if they only take int, nothing changes. For the flush calls, the cast only matters if battle.game is declared as something without flushGraphics. I expect the field is already declared as a GameCanvas subclass, which makes the cast pointless, but I need to confirm its declared type before relying on that, since if it were typed more loosely the call would stop compiling. I would rather not change the field type in another class just to support this cleanup; the goal is readability in this file alone.

Once the four casts go, nothing else in the file refers to GameCanvas, so the import becomes unused and should go too; Sprite and the other lcdui imports remain in use. Everything else in these methods stays as is: the alpha decrement, the sleeps of 30 milliseconds, the delay computed from attackStep.flags, and the passability and walkable-tile checks in canStandAt.

Since the change is meant to be behaviour-neutral, the main check is that the class compiles without warnings about unused imports and that the same calls dispatch. A test worth having, if any exists around this class, would pin that canStandAt still rejects occupied tiles and impassable or non-walkable tiles, and that a unit read from a stream loads the character matching the byte id, including a negative byte, which should sign-extend exactly as the explicit cast did.